In CommentPictureLayout, the picture grid code uses names that mislead. The list passed to showPictures is called "comments", but it holds picture URLs, and the method stores it as pictureUrls anyway. The layout params for each grid cell and the view tag read in onClick also have generic names. Anyone reading or changing the grid logic has to work out what each name means. Please rename these so the names say what they hold. Rendering, layout and click behaviour must stay exactly as they are.

Right now showPictures(Activity, ArrayList<String> comments) saves the list into the field this.pictureUrls. It then uses the parameter name comments everywhere else. It counts rows from comments.size(), adding a row when the size is not a multiple of 3. It loops over comments.size(), builds one SimpleDraweeView per entry and reads each URL with comments.get(i). A RelativeLayout.LayoutParams named layoutParams1 holds the cell size and margins. onClick reads the tag into a variable called obj, checks it is an Integer and falls back to position 0. It then calls UrlNavigator.openImageViewerAt with the pictureUrls field. The behaviour is fine. The trouble is only that the names hide what the values are. The list holds URLs, not comments, and the field and parameter have different names for the same list.

I'll rename the parameter to pictureUrls to match the field. The assignment then becomes this.pictureUrls = pictureUrls. Inside the method, plain pictureUrls now means the parameter, which shadows the field. That is the same list reference the field was just set to, so size(), get(i) and the row calculation all see the same data as before. I could have written this.pictureUrls in each place, or read only the field. But a parameter named after the field it sets is a common Java pattern, and it keeps the change small.

layoutParams1 becomes cellParams, because it describes a single grid cell: picSize by picSize, with top and left margins set from row and col. The addView call has to use the new name too. In onClick, obj becomes tag, after the getTag() call it holds. The instanceof check and the fallback to 0 stay the same.

Nothing outside these methods should need to change. Parameter names are not part of the call signature, so callers of showPictures keep working. I should still check the project for anything that looks up parameter names by reflection, though that seems unlikely for an Android view. The Javadoc above showPictures already talks about "the list" in general terms, so it is probably fine as it is. I'll reread it for any mention of "comments". The Chinese inline comment next to the remainder check explains why a partial row gets its own row, and it stays correct.

The edge cases are unchanged: an empty or null list, empty URL strings that still take a placeholder cell, and a missing tag. Existing tests, or a quick manual check, should confirm the grid looks the same. Four URLs should give two rows with the cell at index 3 placed at row 1, col 0. An empty string should still show a placeholder in its slot. Tapping a cell should open the viewer at that cell's index.